The app's flow tests borrow sign-in and balance helpers from per-part support objects. PartDTestSupport offers signIn and balance(server, msisdn), and the pending-transaction test reaches into PartGTestSupport for started, cards, texts and enterPin. Every test that checks money movement has to carry the stub server around just to read a balance, and these shared needs are scattered across modules. I want sign-in, balance lookup and the common screen helpers to come from the shared test SDK, so tests that span parts read the same way and stop depending on each other's support objects.

In the QR code test, generate signs the QR owner in through PartDTestSupport.signIn. The two payment tests then sign the payer in the same way, keep the returned server, and pass it to PartDTestSupport.balance for each msisdn, both before and after the payment. That server is used only for those balance reads. The sibling tests follow the same pattern. SendmoneyFlowTest, PaymerchantFlowTest and RequestmoneyFlowTest thread the server into balance. The request flow also imports PartGTestSupport from the wallet-balance core just to find the started pending activity, walk its list rows, read their texts and type the PIN.

The cause is that each part grew its own support object, so generic needs now live in whichever part needed them first. A send-money or QR test should not have to know that "read a balance" lives in part D's helper, or that "find a card in a recycler" lives in part G's. Passing the server to balance also leaks the fact that balances come from stub state, when the test only cares about a number for an msisdn.

I'll give TestSdk a signIn(msisdn) that still returns the server for tests that inspect it, such as server.state() or server.received(). I'll also add a balance(msisdn) that takes no server. The shared SDK probably already tracks the active stub server, because signIn sets it up, so balance can read from that. Where a test ignores the server, as in the QR tests, it just calls TestSdk.signIn and drops the result. I'll also move the generic pieces here: dialogTexts, started, texts, enterPin, and a rows helper in place of cards. rows is the more neutral name for "children of a RecyclerView". I'm keeping PartDTestSupport.confirmWithPin and nextStarted where they are for now, because they are specific to the flows and this pass is about the helpers everyone shares. I'd rather not add a no-server overload inside PartDTestSupport: the tests would still depend on a part's helper, and the duplication would remain.

One edge case is that balance without a server has to read the current server, not a stale one. generate signs in a second user before the payer's sign-in, so it matters which server is current. I need to check that TestSdk.signIn either reuses one stub server or that balance always resolves the latest one. Otherwise the QR tests could read balances from a server that has since been replaced. The merchant msisdn 7700000060 also has to resolve through the new helper just as it did through the old one.

Beyond these tests, I'll remove the now-unused PartGTestSupport import and probably trim the moved helpers out of the part support objects once nothing else calls them. That needs a search across the other modules. The test assertions themselves stay the same. For the QR send, the payee gains 25.00 and the payer loses 26.00. For the merchant QR, both sides move 40.00. If these still pass through the new balance, that shows it reads the same state the server did.